The intent helpers (opening an app or its Play Store page, sharing text, opening a YouTube URL, validating an intent) check their arguments through a class imported as `e.d0.d.j_2`, whose methods are named only `e` and `d`. Nobody reading the code can tell what those calls do without digging into that class. The view holders and custom views have the same problem. These checks should use the standard Kotlin runtime null checks so they are readable and consistent across the project. Each helper's behaviour must stay exactly as it is now.

Every public helper in this utility class starts with a null check on its receiver and arguments, and two of them check the list returned by `queryIntentActivities`. All of these go through `j_2`, in the package `e.d0.d`. Its names do not say what it does. From the call sites, `j_2.e(value, "name")` sits where a parameter null check belongs, and `j_2.d(value, "expression text")` sits where a platform-call result is checked. The message strings agree with that reading. The rest of each method has nothing unusual in it: `launchPlayStore` builds a `market://details?id=` URI, `showYouTube` fires an ACTION_VIEW for the given URL, and `validateIntent` picks between the intent itself, a chooser, or null.

The problem is that the code depends on an opaque helper for a job the Kotlin runtime already does under well-known names. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same value-plus-label arguments. Switching to them makes every check self-describing. It also means the code relies on the standard library instead of a private package that someone would have to keep in step.

I could write plain `Objects.requireNonNull` calls or drop the checks entirely. I am keeping the Intrinsics calls because they match what Kotlin callers of these `...Kt` extension functions would expect, and they keep the same labels, such as `$this$launchPlayStore` and `packageName`. That way any error text someone has grown used to stays recognisable. Dropping the checks would change behaviour: a null would surface later, for example inside `Uri.parse` or `startActivity`, and it would be harder to trace.

This is meant to be a like-for-like swap, but I should confirm that the exception type the Intrinsics methods throw on null matches what `j_2.e` and `j_2.d` throw. That probably means a NullPointerException in current Kotlin versions, and it still needs a look. The rest of each helper stays as it is. `launchPackageOrPlayStore` still tries the launch intent first and falls back to the store. `sendText` still relies on the application context's package manager. `validateIntent` still returns null when neither the activity query nor `resolveActivity` finds a handler. Callers must keep handling that null.

The same replacement has to happen wherever `j_2` is used, and that reaches well beyond this class. The view holders need their parameter checks changed. `j_2.a` becomes `Intrinsics.areEqual` and `j_2.c` becomes `Intrinsics.checkNotNull` in the click handlers. The base class `RecyclerView.c0` should become `RecyclerView.ViewHolder`. In `CustomTextView`, the `g_2` marker parameter becomes `DefaultConstructorMarker`. I also need to check that kotlin-stdlib is on the compile classpath; it probably is. After that, I need to search for any remaining import from `e.d0.d` before deciding whether that package can go.

Tests should fix the behaviour around the checks. Passing null for `packageName` or `url` should throw before any activity start, and the message should name the parameter. `validateIntent` needs three cases: it returns the same intent when the query finds activities, a chooser when only `resolveActivity` succeeds, and null when neither finds a handler. The `launchPlayStore` test should confirm the VIEW intent carries the `market://details?id=` URI with the given package appended.